Every implementation of the NotificationSettings contract names its two methods differently. DockController calls them shouldShow and createTip. Other implementers use needsMigration, canHandle, isSatisfied, createArrivalAction, computeSnapshotHash, and so on. This makes the contract hard to read, search and call consistently. Give the "is this notice enabled" query and the "build its tip item" factory one uniform name across all implementers, with no change in behaviour.

DockController implements NotificationSettings through two overrides. shouldShow rejects any kind other than ANYCON_VOTING_RESULTS and otherwise decides from the preferences. createTip builds the SlotViewItem under the same single-kind rule. The other implementers (WellbeingMigrationTips, ItemRepository, NotificationBatcher, ChannelSettings, CalendarEventsController, NewYearTipState, and the Kotlin survey and Bluetooth classes) each give these same two methods their own names. I am settling on isEnabledFor and createTutorial. The interface declaration has to change with them. Every caller that goes through the interface, which probably means the notice-dispatch code, needs a look so it uses the new names.

Here the work is purely a rename. The bodies, the IllegalArgumentException guard, and the preference keys checked in onSharedPreferenceChanged all stay as they are. Comments that name the old method also need updating, or they will point at a method that no longer exists. I am not adding default methods or aliases, because a clean rename lets the compiler find every implementer that was missed. A test should confirm that DockController.isEnabledFor still throws for a kind other than ANYCON_VOTING_RESULTS, and that createTutorial still throws under the same rule.